The Robolectric test classes each carry their own copies of the same helpers: publishing a task, raising a hand, funding an account, reading a balance, uploading a file, faking the microphone and media player, reading text and answering dialogs, and logging in until the profile has loaded. The copies have already drifted. Task ids are ints in one class and strings in another, and the fake audio and clip lengths differ. DealTest should use one shared, consistent set of these helpers, so that a fix to how a task is published or a hand is raised reaches every test.

Right now DealTest defines its own `fakeAudio`, `hold`, `upload`, `publish`, `handUp`, `text`, `dialogText` and `dialogOk`. Its `publish` always does a multipart upload of a voice file to `/app/task/releaseTaskVip` with reward "5" and pay type "2". It then reads the new task's id back as an int from the owner's `userTaskVip` list. `taken` repeats the recharge by hand: it calls `rechargeVip`, then `LazyServiceStandIn.markRechargePaid` without checking the result, then posts `appointUserServiceVip` itself. The helper's and the owner's balances are each read inline from `userInfoVip`, in two places. TasksTest keeps its own `fund`, `balance`, `postTask` and a different microphone fake. MineTest wraps login in a wait for the profile data. The three classes are solving the same problems three ways.

I want these in TestSupport, and DealTest should call them instead of defining them. TestSupport gains `fund`, which asserts that the paid amount matches. It also gains `balance` and `upload`, and `login` now waits until `userData("my_phone_num")` equals the phone. Moving `fakeAudio`, `hold`, `text`, `dialogText` and `dialogOk` there too probably fits, given the imports TestSupport picks up and the fact that TasksTest now calls `fakeAudio()`. DealTest keeps the helpers that belong only to it: `handUpRow`, `messages`, `rating`, `chat`, `confirm`, `rate`, `state` and `taken`. It also drops the imports that now go unused.

The shared `publish(owner, title, reward, payType, lat, lon)` follows TasksTest's `postTask` and returns the id as a String. So I am switching DealTest's task ids from int to String throughout rather than converting at every call. I could keep ints and parse the string inside a DealTest wrapper. But then the drift stays, and the JSON already hands the id back in a form `getString` reads. The cost is at the app boundary: the intents for `TaskDetailActivity`, `TaskStateActivity` and `ChatActivity` carry `taskID`/`taskId` as ints, so those need `Integer.parseInt(task)`. Form posts can now pass `task` directly instead of `task + ""`. In `handUpRow` the comparison becomes a string compare, `getString("taskId").equals(task)`, in place of `getInt`.

`handUp` now takes the owner and an optional user to appoint. Passing null keeps the plain hand-up used in `chooseTheHelper` and `excludeAHandUp`. In `taken` I pass the helper, so the separate `appointUserServiceVip` post goes away. I still need to confirm that the shared `handUp` really appoints when that argument is set. I also need to check that it sends what the old one did, for example an `audioTime`. Otherwise the state screens in `confirmDone` and `rateTheOtherSide` would see a task that was never taken.

Edge cases need a check. DealTest's `publish` attached a voice file, while the shared one may post without one. The detail and chat screens in these tests should be checked for any reliance on a voice being present. The two clip lengths, 2000 ms here and 1500 ms in TasksTest, collapse into whatever the shared `fakeAudio` sets. Any DealTest timing that assumed two seconds needs a look. `taken` funds 10 and publishes a reward of 5. `confirmDone` expects both balances at 5 afterwards, and `fund` now fails fast if the recharge is not credited in full.

For verification, the existing DealTest cases should pass unchanged in meaning. `chooseTheHelper` should still list two hand-ups. `excludeAHandUp` should leave exactly the kept user. `confirmDone` should end with both balances at 5 and a type-3 record of "5". `ratingsLists` and `someonesProfile` should see the same ratings and profile. TasksTest and MineTest should also still run against the shared helpers.